The album viewer screen no longer builds. It still imports the network and ad helpers from an old package path, while the rest of the app now gets them from app.network and app.utils. It also calls the pager adapter, fragment manager, action bar and image loader through short, unclear class and method names that the shared code no longer matches. The screen should compile against the current helpers and the standard AndroidX and Glide APIs, like its sibling screens. Its tabs, toolbar, ad rotation and fallback behaviour must stay exactly as they are.

The activity sets up a tabbed pager of ViewAlbumFragment pages, puts a toolbar up as its action bar with home-as-up turned on, and rotates several ad surfaces. These are a native banner tried first in onStart, a circle-ad image, and an in-house banner whose icon is loaded from a URL. The logic is fine. The trouble is every external reference it leans on. NetworkChecker, AdCache and AdClickHandler come from an app.frames.editor.core package. The pager adapter extends a class named z, takes an o, and returns an h_2 from c(int), with a(int) and a() as the other overrides. The toolbar is set up through a(...), k() and g(true). Images load through c_2.b(ctx).a(url).a(view). The other screens I'm touching (AppsHubActivity, SavePencilSketchActivity, MainActivity) are moving to app.network.NetworkChecker and app.utils.*, and to the real AndroidX and Glide names. This one has to follow or it won't compile.

Most of the mapping is mechanical, and it reads off each call site. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getItem, getPageTitle and getCount in place of the three unclear overrides. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), which matches the null-checked shape already there. Both image loads become Glide.with(getApplicationContext()).load(url).into(view). I'm keeping the single-argument FragmentPagerAdapter constructor, which newer AndroidX releases mark deprecated. Moving to the behavior-flag constructor would change how inactive fragments are resumed, and that isn't what I'm here to do.

The helper API also differs in names, not just in package. Sibling screens call NetworkChecker.isConnected(), so both of this activity's network checks switch from isNetworkAvailable() to isConnected(). The in-house banner list is AdCache.adDetails elsewhere, so showNextBanner reads from and sizes against adDetails instead of sliderBanners. AdCache.adsConfig is already what this file uses for circle ads, and the other screens now use it as well, so that stays. I should confirm in the shared module that adDetails holds the same element type that bannerItem expects, with getAppIcon() and so on.

refreshAds is private today. The onStart comment says the other ad sources are tried only from the listeners' failure paths, so ViewAlbumNativeAdListener and its siblings call back into it. If those listeners are separate classes in the same package, private access breaks that. Dropping the modifier to package-private gives them access without making the method public. I still need to check where the listener classes live to be sure package scope reaches them.

The behaviour that must not move is the ordering and wrap-around. In showNextBanner, limitCount is read, then incremented, then reset to 0 when it equals adDetails.size(), so the sequence cycles back to the start. An empty app icon still hides qctBannerLayout while the remaining fields are filled in. onResume only calls showNextBanner when adsConfig is non-null and the network is up. refreshAds still checks its flags in the order fan, admob, qct, then the fallback banner, and only the first true one counts. None of that is touched, only the names around it.

A test should check that setupPages produces pages whose titles come from the photo_editor, blur_3d and txt_shape strings, in that order, with getCount matching the pages added. It should also confirm the action bar shows the up affordance after onCreate. It's worth pinning the banner index wrap-around against an adDetails list of known size. The offline path should skip ad refreshes when isConnected() returns false.